In the quiz item screen, the names do not match what the code does. The effect that waits briefly and then makes the answer options visible is named as if it delayed a result dialog. The confirm button's click handler and its describing comment call it a "next" button, but the button is the OK button. Anyone reading or changing this screen is likely to misread both. The screen should behave exactly as it does now. Only the names and comments should say what actually happens.

In `showQuizItem`, a remembered effect is built from `visibleState` and stored through `c.rememberedValue()` and `c.updateRememberedValue`. A new instance is created only when `c.changed(visibleState)` is true or the slot still holds `emptyValue`. That effect is a `ResultDialogDelay`. Its job is to wait and then reveal the answers, so the name points at a dialog that has nothing to do with it. Further down, the remembered click handler is cast to `Function0` and passed to `ButtonKt.TextButton` with `QuizItemComposables.buttonContent`. The local is called `onNextClick`, and the function comment calls the control the "next" button, although it is the OK button.

I'm renaming rather than restructuring. I will move the delay logic into a class called `AnswersRevealDelay`. It takes the answers-visible `MutableState<Boolean>`, waits 300 ms, sets it to true, and is a `suspend (CoroutineScope) -> Unit` so it still plugs into the same remember-and-launch path. The remember keying on `visibleState` stays as it is. I'll also rename the click local to `onOkClick` and fix the comment. The `TextButton` call and its arguments otherwise stay unchanged.

One edge case needs writing down. If the launching coroutine is cancelled before the delay finishes, the assignment never runs and the answers stay hidden. I'll note that in the class. The old `ResultDialogDelay` probably has to go, and any other references to it need a look. A test should show that the answers are hidden at first and visible after the delay. It should also show that cancelling the scope earlier leaves them hidden, and that the OK button still fires `onButtonClick`.